Once the shared API base client is written the Kotlin way, the repositories stop compiling: they still call its Retrofit instance and supply their base URL through Java-style getter methods. GetSignatureRepository and its sibling repositories need to build against it again, with the same endpoints and synchronous behaviour.

Today getMapSignature gets its Retrofit instance by calling getMRetrofit(), and the class supplies its base address by overriding fun getUrl(). Those forms only fit a base class that exposes a getter and an overridable method. The shared client probably now exposes mRetrofit as a property and declares url as an abstract property. If so, a Kotlin `override fun getUrl()` has nothing to override, and the getter call no longer reads naturally. CommonRepository already reads mRetrofit directly, which points to property access as the intended style. So I switch to mRetrofit and override url as a property.

I give url a custom getter and not an initialized value. The base class probably builds Retrofit from url during its own construction, before the subclass's fields are set. An initializer could then be read as null, while a getter returns the string at any time. The address keeps its trailing slash. The other repositories need the same edit, and so do callers that used getInstance() on the models. A test should check that getMapSignature still resolves under the base address and still runs synchronously.